The explore DTO and its nested Teaser and Audio types check required constructor parameters and compare fields in equals through a helper class, `c_2` in package `dh`, whose methods `j0` and `R` have unclear names. This makes the model hard to read and ties it to an opaque dependency, while the matching JSON adapters are moving to standard Moshi and Kotlin runtime names. The model should call the standard Kotlin null-check and equality helpers directly. Behaviour must stay the same: required fields still fail fast with their parameter name, and equality still compares every field.

Today the `ExploreItemDto` constructor calls `c_2.j0` on `categoryId`, `teasers` and `themeId`. It does not check `themeTitle`. The `Teaser` constructor and its copy method check `audio`, `broadcast` and `broadcastId`, and leave `imageLarge`, `imageSmall`, `overline`, `text` and `title` unchecked. The nested `Audio` constructor and its copy method check seven fields, from `audioCompleteBroadcast` through `audioDiraId`. The `equals` methods of `Teaser` and `Audio` chain `c_2.R` over every field. The names `j0` and `R` say nothing about what they do. A reader has to look up `dh.c_2` to learn that one is a parameter null check taking a name and the other a null-tolerant equality test.

The reason to change this is readability and consistency. The sibling adapters, `ExploreItemDtoJsonAdapter` and `ExploreItemDto_TeaserJsonAdapter`, are being moved to `Intrinsics.checkNotNullParameter`, `EmptySet.INSTANCE` and `Types.newParameterizedType`. If this model keeps calling `c_2` while its adapters no longer do, the package ends up with two vocabularies for the same operations.

I am going with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `j0` and `areEqual` replaces `R`. `Objects.requireNonNull` and `Objects.equals` from the JDK would also work. However, `checkNotNullParameter` is what the adapters now use, and it probably produces the same exception type and message shape that `j0` did. Callers or tests that match on that message should then see no difference. `areEqual` accepts null on either side, which matters because many of the compared fields are nullable. It is a drop-in match for a two-argument equality helper. The swap is one-for-one and the argument order stays the same.

The edge cases are in what must not change. I keep the order of the checks in each constructor and copy method as it is, so that when several required arguments are null, the first one reported is still the same. Nullable parameters stay unchecked; I am not adding checks for `themeTitle` or `audioAuthors`. In `equals`, two objects whose nullable fields are both null must still compare equal. A null on only one side must compare unequal, which `areEqual` provides. The short-circuit `&&` chain stays, so the comparison still stops at the first differing field.

Beyond this file, I still need to check whether other classes import `dh.c_2`. If none remain, the helper may be removable, but I would confirm that first. A comment in `BroadcastPageDto_AudioJsonAdapter` still describes its null handling in terms of `c_2.j` and `c_2.e`. That comment probably needs updating when that adapter's own calls are converted. I also want to confirm that the Kotlin standard library is on the compile classpath for this module. The adapters already rely on it, so this is probably fine.

Tests should pin down the observable contract. Constructing `ExploreItemDto`, `Teaser` or `Audio` with each required argument set to null should throw, and the message should name that parameter. The same applies to the copy methods. Passing null for nullable fields should succeed. For `equals`, two instances built from identical values, including null optional fields, should be equal. Changing any single field, or setting one side's optional field to null, should make them unequal. A round trip through the JSON adapters would also confirm that the model and the adapters still agree.